In the document fields test, one attachment test attaches the same "id-card.pdf" to the scan field twice: once before backing out of the document and once after reopening it. Each time it repeats the same sequence in full. It opens the field's placeholder, taps "other" on the attachment sheet, and feeds a PDF result back to the started picker. The two copies already differ slightly, and that invites drift. I want the attach-a-card step written once, so the test reads as the scenario it checks rather than as UI plumbing. The assertion that the file picker activity is the one launched must stay.

Right now the test clicks `placeholder(doc, scan)`, then clicks `fragment_attachment_bottom_sheet_other` on `sheet(doc, "fragment_attachment")`, takes `nextStarted(doc)` and calls `shadowOf(doc).receiveResult` with RESULT_OK and `contentUri("id-card.pdf", "%PDF-scan")`. The first time through, it stores the started intent and checks that its component class is `AttachmentFilePickerActivity`. After `reopen(scan)` it does the same three steps again, but inlines `nextStarted(doc)` into `receiveResult` and checks nothing. The behaviour is identical; only the text is duplicated and slightly inconsistent.

I'll add a small instance helper next to `sheet` and the `contentUri` helper. It takes the activity and the field id, runs the three steps, and returns the picker intent it received the result on. Returning the intent keeps the first call site's assertion intact as a one-liner on `getComponent().getClassName()`. The second call site can simply ignore the return value. I considered having the helper assert the picker class itself, but that would silently add a check to the reopen path and hide the assertion inside plumbing. Leaving the assertion at the call site keeps the test's intent visible. The file name and content stay fixed inside the helper rather than becoming parameters, because the only callers use "id-card.pdf" with "%PDF-scan". I name it `pickCard` to match. It needs `throws IOException`, probably because `contentUri` declares it. I should confirm the enclosing test already declares that exception. The helper can't be static like `sheet` unless `contentUri` is static too, so I'll make it an instance method to be safe.

Nothing outside this file changes. No new test is needed, since this is a refactor of test code. The existing test should still pass with the same progress of 100 and the same check that the delta JSON no longer contains "id-card.pdf" after the close confirmation. The photo and camera steps that follow stay as they are.